Sorting the trimmed videos list by file size does nothing useful. Whichever direction is picked, the entries come out in an order that has nothing to do with how large the files are. The recordings list sorts by size correctly, so the two screens behave differently for the same setting. I want "file size", ascending and descending, to order trimmed videos by their real size on disk, just as it does for recordings. At the same time, both lists should be built on one shared video item model, so that sorting and display read the same fields everywhere.

This data source builds each video entry from a File in two places. Both loops fill the name, the formatted size, the path and the last-modified time. They then read orientation, duration, width and height through a MediaMetadataRetriever and drop duplicate paths with a HashSet. Only the second loop stores the raw byte count in videoSizeInBytes, and a comment there even says that only this mode records it. The first loop, which produces the trimmed list, never sets it, so every trimmed item keeps the default of zero.

That explains the symptom. The size cases of the sort comparator compare sizeInBytes with Long.compare, so when every value is zero the comparator reports all items as equal. The list then stays in whatever order it already had. The formatted size string is the wrong thing to sort on, because it is localized and rounded by Formatter.formatShortFileSize. The fix is to record file2.length() in the first loop as well, next to the formatted size, so both modes fill the same fields.

I am also moving both lists onto one model type whose fields are path, name, size, sizeInBytes, duration, details, orientation, timestamp, width and height. Because they are @JvmField, this Java class can keep assigning them directly. That means every assignment here changes name: videoUri becomes path, videoDate becomes timestamp, videoName becomes name, and so on. The dedup check has to read path instead of videoUri in both loops. The per-file error handling and the fallback to "00:00:00" stay exactly as they are. I am not adding a separate size lookup later in the sort, because filling the field once at load time keeps the comparator simple.

In the second loop, mediaMetadataRetriever.release() is called outside any handler that covers it. With the SDK this builds against, release() probably declares a checked IOException, so I am wrapping that call in its own try and ignoring the exception. A failed release should not cost us the item. I still need to check how the first loop releases its retriever and whether that path compiles and behaves the same way. The file's length is read twice, once for formatting and once raw. If the file changes between those reads the two values could differ slightly, which doesn't matter for sorting. A file that vanishes mid-scan reports a length of 0 and simply sorts first in ascending order.

The code around this has to follow the new types. TrimmedVideoStore's videos list becomes a list of the shared item type. RecordingsLoader's collector takes that list. The trimmed view model gets a sort path driven by the trimmed sort settings and the comparator. That view model also has to stop starting another settings collector every time loadData runs, so settings are observed once from init. Other users of the old field names, such as adapters and the player arguments, probably need the same renames, and I'll search for the old names across the project.

A test should write a few videos with different sizes and modification times into the folder and load them through the view model. It should then step through name, date and file size in both directions, checking the exact order of file names each time. The new recordings view model test does this, except for date descending, with a largest-but-oldest file, so size order and date order disagree. The trimmed list needs the same check, and the key assertion is that file-size ascending and descending give different, correct orders rather than the unchanged load order.